The stub server's shop bookkeeping has been reworked. It no longer keeps GiftApi orders with a status field, and its coin catalogue changed: the first package is now 100 coins instead of 80. The unpaid-recharge instrumentation test still looks for the 80-coin item and reads the old order map, so it no longer matches the server. It should check the same behaviour against the current stub state and catalogue, so the unpaid Google Play path stays covered.

The test tops the user up to 50 coins and opens the recharge dialog. It checks the balance text, expects an item labelled "80", and expects sku 1 to be preselected because it covers the 49 missing coins. It then clicks the Google Play button and settles. Under the lock on st it asserts that st.shop.orders holds exactly one GiftApi.Order, with that order's uid, payMode GOOGLE_PLAY_BILLING and status STAY_PAY, and that the user still has 50 coins. The server state now exposes st.wallet instead of st.shop. Its orders(uid) call returns one space-separated string per order, with fields id, sku, payMode and paid, and paid(id) answers whether an order settled. The first package is now 100 coins.

I keep the test's intent and express it against the wallet. The expected item becomes "100", and sku 1 stays the preselected one. I assert one order for uid; filtering by uid replaces the separate uid check. I split the string and check field 2 for GOOGLE_PLAY_BILLING. Rather than read the paid field from the string, I ask wallet.paid with field 0, the id, and assert false. That stands in for the old STAY_PAY check. The coin balance must still be 50. The split depends on no field holding a space, which seems to hold for these values. The GiftApi import goes and assertFalse comes in. The sibling tests need the same move to the wallet and the new catalogue: CoinAccountSearchTest (payMode IN_PAY), RechargePaidTest (wallet.playKey, paid true, 100 coins) and EventReportTest (the 500 package, 5000).